The listener callbacks in this activity use placeholder parameter names like arg0 throughout: the ad listener's onAdShow, onAdReady, onAdFailed and onAdClick, and both button click handlers. The local pick intent is just named i. These names say nothing about what the values are, so the code is harder to read and maintain. Give them meaningful names without changing any behavior.

The ad listener callbacks take a JSONObject for show and click events, an AdView when the ad is ready, and a String on failure. All of them are named arg0, and the onAdShow and onAdReady bodies log arg0 directly. The load-picture button's onClick builds an ACTION_PICK intent named i and passes it to startActivityForResult with RESULT_LOAD_IMAGE. The set-background handler also takes a View named arg0. I'll rename by role: info for the JSON payloads, readyAdView for the AdView, reason for the failure string, view for the clicked View, and pickIntent for the intent. Each name is scoped to its own method, so reusing info and view in several methods is fine.

This is purely a readability change and needs no other edits. Parameter names don't affect overriding, so the @Override methods still match the listener interface. I just have to update each reference inside the bodies, which means the two Log.w calls and the startActivityForResult argument. I should check that readyAdView doesn't shadow an AdView field I'd want to use in that method. It probably doesn't, since the body only logs. The onClick parameter named view doesn't collide with the View type. Nothing new needs testing. Compiling and confirming that the log output and the image-pick flow behave as before is enough.